This layer-list tool panel no longer builds against the current panel base class and item types. Other tool panels are already being brought in line. The panel should declare its history settings and layout resource the way the base class now expects, and it should work with the bindable quick-option items as they are typed today. Undo/redo and quick-toggle behaviour must stay as it is.

Right now the panel overrides `historySettings` and `layoutResource` as Kotlin properties with getters. The base panel probably exposes these as getter methods instead. The audio, audio-overlay and video-library panels are being moved to override `getHistorySettings()` and `getLayoutResource()` as functions, so this panel should follow the same pattern. It keeps returning only `LayerListSettings::class.java` and `layoutResId`. In `updateQuickToggleStates` and `updateUndoRedoStates`, the loops test `item is BindablePanelItem<*>` and then do an unchecked cast to `BindablePanelItem<Boolean>`. `BindablePanelItem` probably no longer takes a type parameter, and the main menu's `quickOptionList` is now a `DataSourceArrayList<Any?>`. So a plain `is BindablePanelItem` check with a smart cast is enough, and the unchecked cast goes away.

I'm keeping the logic inside the loops untouched. Option 8 is still gated on whether the selected layer is the top layer. Options 11 and 12 still follow whether the history state has undo or redo steps. A test should check that undo/redo enablement still tracks the history state and that option 8 toggles correctly when the top layer is selected. Non-bindable items in the list should be skipped without errors. Any subclasses that override these members as properties will need the same conversion.